If the old-to-new file upgrade is interrupted after a user tool has already been converted, the stored version remains 1. The next launch then converts that tool a second time and loses its correct step list. A rerun should leave already-converted tools untouched, so interrupted upgrades are harmless.

In intro_activity.update_file, the version-1 branch already skips non-tool files whose name is indexed (get_index_by_filename != -1). For those it jumps straight to the version-2 step. Tools (file_type 3) get no such check, so every run at version 1 re-applies the conversion. A tool converted by an earlier run that stopped before bumping current_file_version therefore has its already-swapped steps swapped again, which corrupts user_tool_content. The existence of the converted tool's file at get_geometry_tool_path is probably the best marker that the conversion happened. When that file exists I can simply return, because the earlier run did the whole conversion for that tool.

In intro_upgrade_test, after the normal upgrade, I reset main's current_file_version to 1 and start again. The test should then assert that user_tool_content still equals the converted list [reflect 0 1, rotate 0 2 0.5, midpoint 0 1].